In comparison charts where an "Others" bucket exists but is switched off, the bars and x-axis labels are wrong. The visible bars should carry the values of their own dimension entries, and the hidden "Others" value should stay out of the drawn range.

Right now the handler reverses the whole valueList whenever shouldReverseMarker() is false. It does this before listSize is worked out, and listSize leaves out the last entry when "other" is hidden. The x-axis formatter does the same thing to dimensionValues before it computes count. Reversing the full list moves the hidden "Others" value to the front. Taking the first listSize or count entries then keeps "Others" and drops a real entry. The bars get shifted values, and the labels no longer line up.

The fix is to work out listSize (or count) first. Then I reverse only subList(0, listSize) in place, so "Others" stays last and the counted range is still flipped. I keep the in-place reversal because the bean sees the new order. Both places have to change together, or bars and labels stop matching. A test should group by a field with many distinct values, so "Others" exists but is off. It should then assert the exact map of dimension value to bar value.